The Robolectric UI tests duplicate the same small helpers across test classes. Each class has its own way to log in and land on the home screen, to read a TextView's text by id from a view, activity or dialog, to find the fragment currently shown in the container, and to check whether the latest dialog shows a given message. The copies have drifted apart and clutter the tests with casts and boilerplate. The wanted outcome is a single shared set of these operations that every test suite uses, including the session tests, so the tests read as plain intent and each operation behaves the same way everywhere.

In the session test class today, two tests start with `Robo.login()` followed by the local `main()`, which launches `MainActivity`. A private `tabText` helper digs the tab label out of a tab's custom view. Two places cast `findViewById(R.id.complexName)` to `TextView` and read its text. One test polls `Robo.message()` for the expired-login dialog. `ScanMineTest` has its own `mine()`, `shown`, `text` and `says`, and `LibraryTest` repeats the fragment-container lookup and the TextView casts inline. I am fixing duplication, not a behaviour problem.

I am moving these helpers onto `Robo` so every suite shares one version. `Robo.home()` replaces the login-and-launch pair. `Robo.text(View, id)` takes a root view and returns the string. `Robo.top(activity)` returns the fragment in `com.evmevio.basic.R.id.fragments_contain`. `Robo.says(msg)` replaces the private `says` from `ScanMineTest`. I am making `text` take a View rather than an Activity because the callers need views, dialogs and activities. Fragment and tab custom views are views already, and a dialog or activity can pass `getWindow().getDecorView()`. That gives one overload for all of them instead of three. Once `tabText` and the casts go, the `TextView` import in this file is no longer used.

There are some details to get right. `ScanMineTest`'s `mine()` also calls `Robo.started(main)` to consume the permission intent. I need to check whether `home()` should do that too. `startShowsTabsInStepWithPagesAndAsksPermissions` checks the permission request, so if `home()` eats that intent, the later assertion could break. I have to decide this before I convert that test. I also keep the tests that use the local `main()` without logging in, such as the saved-credentials auto-login one. Those must not log in, so they do not become `home()`.

`says` changes what the expired-login test checks. `Robo.message()` probably returns the message text whether or not the dialog is up. The shared `says` also requires a latest dialog that is showing and whose `tv_msg` matches. The check becomes slightly stricter, and that fits the following `Robo.press("确定")`. The feedback test keeps `Robo.message()` with `assertEquals`, which is fine. Inside the `until` lambda, I switch from `contentEquals` on the CharSequence to `equals` on the returned String.

Other suites need the same treatment: `ScanMineTest` drops its private copies and static-imports the shared ones, `LibraryTest` uses `top` and `text`, and `FacilitiesTest` static-imports the new helpers. No production code changes. The check is that every existing test still passes with identical assertions on the tab labels, the complex name "阳光花园", the dialog texts and the shown fragments. That shows the shared helpers return exactly what the inline code did.